Blank-string checks are scattered across several local helpers: `StringChecks.isBlank` from two different packages, `TextChecks.isBlankText`, `StringOps.isBlank` and the oddly named `C3.f.h0`. Readers cannot easily tell that these helpers share one meaning, and it is easy to pick an inconsistent one. Every blank test in the app should use the standard Kotlin library's blank check, and behaviour should stay as it is.

In this file, two places use `text.StringChecks.isBlank`. One indents a line by two spaces and gives a short blank line `"  "`. The other falls back to "America/Matamoros" when the JSON `timeZone` is missing or blank. Other screens do the same kind of test through `strings.StringChecks`, `TextChecks.isBlankText`, `StringOps.isBlank` or `C3.f.h0`. I will switch all of these to `kotlin.text.StringsKt.isBlank`, because Kotlin already ships it, its meaning is documented, and the app already depends on it. Keeping one of the local helpers would just keep an unclear indirection. I still need to check that each local helper really treats whitespace-only strings as blank, the way `StringsKt.isBlank` does. If one of them only checked for emptiness, the indentation and timezone fallbacks would behave differently.

Callers that guard against null before the check, like `MessageLine` and `NoticeCard`, keep their guards. `StringsKt.isBlank` probably rejects null through Kotlin's parameter checks. So the values passed to it here, such as `optString` results and state values, need to be non-null, and I should confirm that. The old imports go away with their uses, and the `PasswordSettingsScreen` comment that mentions `C3.f.h0` needs rewording. Tests should pin down the behaviour for an empty string, a whitespace-only string and a non-blank string: the `"  "` indentation, the timezone fallback, and whether submit is enabled.